When I pick a health center and confirm the switch, it works the first time. But if I switch again later without leaving the screen, confirming does nothing: the account isn't reset and the query isn't sent. Every confirmed switch should take effect, and a double tap on one dialog should still count once.

In ShowBindDlg, the confirm button's onClick checks bOK and only acts when it is false. Inside that branch it resets the current account and sends the query, and it sets bOK. Nothing ever clears the flag, so it works as a one-shot guard for the whole activity instance. After the first confirmed switch, every later confirm is silently ignored. The guard probably exists to stop a double tap from firing the reset twice. That purpose belongs to a single dialog, not to the activity's lifetime.

So I reset bOK to false at the top of ShowBindDlg, before the dialog is built. Each new dialog gets a fresh guard, and repeated taps within one dialog are still absorbed. I also update the comment to say this. I should still check whether other code reads or sets bOK, for example on the query response. A test should confirm two switches in a row and expect two queries. It should also double-tap confirm on one dialog and expect only one query.